The dialog helpers are called through a mix of names: builder() beside build() or init(), setMsg beside setTitle, showDialog beside show. That makes every call site a guess. Callers of MyAlertDialog and the other dialogs should use one consistent set of names (build, setMessage, show), with behaviour unchanged.

In SelfServiceAct's back handling, when bindState is not 1, the code builds a MyAlertDialog with builder(). It then sets "是否要放弃当前操作？" through setMsg, adds a 确定 button and a 取消 button, and opens the dialog with showDialog(). After the renames in MyAlertDialog, none of those three names will compile here. So this call site has to move to build(), setMessage() and show(). The message, the buttons and their flags stay exactly as they are, and bindState 1 still just finishes.

I could leave the old names as deprecated aliases, but that keeps two vocabularies alive, which is the problem itself. A clean rename lets the compiler find every stale caller. SelfMapAct, SetTimeAndPieceAct and CalendarAct need the same treatment. I still need to check that MyAlertDialog's show() does everything showDialog() did, since it may now be a plain Dialog show. A test should pin down that back with bindState 1 finishes the activity, and that otherwise the confirm dialog appears with that text and both buttons.